When the CCPA variant is active, or accept-all-implicitly-outside-EU is on and TCF is disabled, a first start outside the EU still shows the banner instead of accepting everything implicitly. Separately, a settings value that explicitly says GDPR does not apply is reported as GDPR applying. Both should respect the configuration and location so users outside the EU are not prompted needlessly.

Right now `shouldAcceptAllImplicitlyOnInit` declares `shouldAcceptAll` as a `val` set to false. In both the CCPA branch and the acceptAllImplicitlyOutsideEU branch (the latter only when TCF is off), it calls `locationInstance.isUserInEU()` and throws the result away. So the function can only ever report false, and the banner always shows. In `getGdprApplies`, a `settings.tcf?.gdprApplies` of false is mapped to true, which inverts an explicit opt-out from GDPR. That mapping should become false. Any other value, including null, still falls back to the location check.

For the init path I make `shouldAcceptAll` a `var` and set it from the callback of `locationInstance.shouldAcceptAllImplicitly(true)`, instead of trying to invert `isUserInEU()` here. That keeps the location decision in one place. I still need to look at whether that callback fires synchronously, because the result is read in the same function. A test should start the CCPA variant with a US location and pin down three things: no banner appears on first start, consents are saved as accepted, and the services are enabled. The opt-out that follows should still produce the "1YYN" US privacy string.